The page-facing native calls in the Cordova web screen show Android toasts straight from whatever thread invokes them. On a real device, both the JavaScript interface's `toast` and the Cordova plugin's `getUserInfo` and `toast` actions are reached from a WebView thread, not the main thread, so showing a toast there can fail. The current test hides this because it calls everything on the main thread. These calls should work no matter which thread the web layer uses. The test should call them the way the WebView does and check that the expected toast text actually appears.

Today `MyCordovaPlugin.execute` calls `Toast.makeText(...).show()` directly for the "getUserInfo" and "toast" actions. The `@JavascriptInterface` method `toast` in `CordovaWebActivity.JavaScriptInterface` does the same. The existing test calls `execute` for "getUserInfo", "toast" and "getPhoto" on the test's main thread and only checks the callback messages. It calls `js.takePhoto()` and reads `getUserId`/`getUserInfo`, but it never calls `js.toast` and never looks at toasts. The trouble is that the WebView delivers bridge and JavascriptInterface calls on a thread of its own. A toast shown from that thread may fail, and the test cannot catch that.

The fix in production code is to wrap each toast in `runOnUiThread`. In the plugin that means `cordova.getActivity().runOnUiThread`; in the inner JS interface class it is the enclosing activity's `runOnUiThread`. The callback calls (`success(...)`) stay where they are. They don't touch views and can be called from a background thread, so the order of answers the test checks should not change. I prefer this over having the plugin hand the work to `cordova.getThreadPool()` or similar. The only thing that needs the UI thread is the toast itself.

In the test, I give the web side its own thread with a single-thread `ExecutorService` and submit each `execute` call to it. Calling `.get()` on the result both waits for the call and passes along its boolean and any exception. The toast work is now posted to the main looper, so I call `idle()` before reading `ShadowToast.getTextOfLatestToast()`. After the three actions the latest toast should be "调用成功", because "getPhoto" does not toast. I also submit `js.toast("页面提示")` the same way, then idle and check that text.

While I'm here, I'll keep a `PluginManager` reference and assert that the loaded page passes `shouldAllowNavigation`, `shouldAllowRequest` and `shouldAllowBridgeAccess`. If the allow-list rejected the page, the bridge calls would never reach the plugin on a device, and the rest of the test would be meaningless. The existing assertions on `answers` stay as they are.